On the home screen, tab pages are created lazily the first time they are shown. This means pages such as "Mine" never get a reliable signal when they become visible, so they cannot load their data at the right moment. Every tab page should be created up front and be notified whenever it is shown.

Today `createTab` builds a page the first time its tab is selected. Judging by its comment, the switch logic probably adds the page then and toggles visibility afterwards. A page that is added already visible gets no `onHiddenChanged` call on its first appearance, so hooking data loading there misses the first show. I plan to build every page in `initData` through `createTab`, store it in `mFragments`, and add it to `fl_home_content` hidden, tagged "tab" plus its index, all in one transaction. After that, every show is a hidden-to-visible transition that fires `onHiddenChanged`. `createTab` may return null, so I skip adding in that case.

I commit with `commitAllowingStateLoss` before `mTabs.check(TAB_IDS[0])`. I still need to check that the tab-change listener now only shows and hides, and does not create or add a page a second time. I also need to check how restored fragments are handled, since recreation could leave duplicate tags. A test should confirm that the first tab gets `onHiddenChanged(false)` on launch and that each other tab gets it when first selected.